The JSON entry converter still depends on the old `Spotify` holder class in the `app.spotify` package for its paging and Spotify object types. Those parsers now sit with the rest of the Spotify JSON code in `app.json`, so this converter should use them from there. Then it shares one set of types with the neighbouring mappers and loaders and no longer reaches back into the old package.

Today `JsonEntryConverter` implements `Function<JSONObject, Spotify.SpotifyObject>`. It holds a `Spotify.PagingObject` and calls its `parseItem` to turn each JSON entry into an object. It checks the converter with `Objects.requireNonNull` outside the try, so a missing converter still throws NullPointerException, and it turns parse failures into null. The sibling classes `JsonToEntryMapper` and `NegateScoreMapper`, and the loaders, now import their parser types from `SpotifyAuth.JsonParsers`, so this class is the one left behind. I also considered a full qualification or a wildcard import. An import of `app.json.SpotifyAuth.JsonParsers` with `JsonParsers.` prefixes matches what the siblings do and keeps the nested names readable.

The edit only swaps the import and the type names on the implemented interface, field, constructor, return type and local variable. The null check and the try/catch behaviour stay as they are. I still need to check that callers which build this converter pass the new `PagingObject` type. A small test should pin down that a well-formed entry parses, that a parse failure gives null, and that a null converter still throws NullPointerException.